Our adapter classes align their labels with raw integers like 1 and 8 in setAlignment calls. Some of these carry comments to explain them and some don't. Readers have to know libgdx's bit values to follow the layout. We want these calls to state their intent by name, with behaviour unchanged.

In FubenAdapter the stage label ("第N关") is sized to the `current` group and passed `setAlignment(1)`. In libgdx, 1 is the center alignment value, and nothing at the call site says so. Other adapters do the same thing. ChatAdapter passes 8 for left and needs a comment to explain it, and CompFieldAdapter has a Chinese comment noting that 1 means centered. The magic numbers are the real problem, and the comments are a workaround. So I'll switch to the named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import to each file. I'm not adding local constants or a helper, because libgdx already provides the names.

Every replacement has to keep the same value: 1 becomes `Align.center` and 8 becomes `Align.left`. That keeps behaviour unchanged. Once these calls use the named constants, the explanatory comments are redundant and can go. I'll apply the same change to the Friendslist, Chat, CompField, CardShop and Shop adapters so the codebase stays consistent. A visual check that the labels still render centered or left-aligned as before is enough to confirm it.